Design-system input components set up accessibility through a mix of unrelated extension helpers: DsInputPhone2 uses initAccessibility and doOnAccessibility, while other components use importantForAccess, makeAsAccessibilityButton or doAfterMeasure. Bring DsInputPhone2 onto the same shared setup and deferred-update utilities the other components are moving to. Components then behave and read alike, and the scattered helpers can eventually go away.

Today DsInputPhone2 calls initAccessibility() during init and then runs configureAccessibility through doOnAccessibility. It also routes three later updates through doOnAccessibility lambdas, each of which sets something on helperSlot: the state when it changes, the helper text when one is set, and the result field when a result modification is applied. The comment on the state setter says the lambda only runs when accessibility is active. DsButton and DsInputDefault are getting the same treatment: AccessibilityCompat.setup(this) for the initial setup and AccessibilityUtils.update(this, …) for deferred work. So I'm swapping both imports and replacing each call in place, keeping the lambdas and configureAccessibility exactly as they are.

The part I need to check is the semantics. AccessibilityUtils.update must keep the old promise that it runs only when accessibility is active, or else the comment on the state setter becomes wrong. It also matters whether an update made before configureAccessibility has created helperSlot is dropped, since the safe-call means it would be lost silently. DsInputDefault's comment says such early updates are dropped there, so that behaviour may well carry over. A test should pin down three things. With accessibility on, changing the state or helper text reaches helperSlot. With it off, nothing fails. Setting a result field after init updates the slot.